When several threads call Log2.record at the same moment, two log lines can end up with the same sequence number, or numbers can be skipped. Each recorded line should carry its own distinct number, so the buffer's entries can be told apart and put in order reliably.

Right now `record` builds the whole line before it enters `synchronized (buffer)`, and `sequence++` runs inside that builder. The increment is therefore unguarded. It is a read, add and write, so two threads can read the same value and both stamp it, and one increment is lost. The lock only covers the trimming and the append to `buffer`. Numbering the lines is the thing that needs protecting, and it sits outside the lock.

The simplest fix is to build the line inside the existing `synchronized (buffer)` block. Then taking the number and appending the line happen together. Numbers come out unique, and their order in the buffer also matches their order of issue. An atomic counter would also make the numbers unique, but lines could then land in the buffer out of order. Holding the lock slightly longer while a short string is built costs little. The trimming behaviour stays the same: above 10000 chars, 5000 are dropped, possibly mid-line.

I still need to check whether anything else reads or writes `sequence` outside this lock. A test should start many threads logging at once and assert that the numbers in the buffer are distinct. It should stay under the trim threshold, or the cut will remove entries.